Rotating the device while a disco track plays breaks the screen: the recreated activity adds the list again, the restored disco fragment forgets which track it was given, and leaving the disco screen keeps it fullscreen with no action bar. After a rotation the same track should keep playing, and the list should come back with its usual chrome.

Right now the activity adds the list fragment on every creation, so after a rotation the restored fragments and a fresh list pile up in the same container. In the disco fragment, gelen_id is probably set from outside through the activity's ITransId path. A system-restored instance never gets it back, so createPlayer would load the wrong track. On detach, the fragment tries to show an interstitial and calls mp.reset(). That reset leaves a live player behind, and it never undoes the fullscreen flag or the hidden action bar. I want to save gelen_id in onSaveInstanceState and read it back in onActivityCreated before createPlayer runs. The activity should add the list only when savedInstanceState is null.

On detach, I'll clear FLAG_FULLSCREEN and show the support action bar again. I'll hide the controller before calling release rather than reset. Hiding first matters because the controller may still poll mp, and a released player would fail on those calls. Releasing is fine because the next visit builds its own player. The tests should check three things. After controller.recreate(), the disco fragment should hold R.raw.in5 and be playing. After leaving, the shadow player state should be END rather than IDLE. Picking another track afterwards should still play it.